In MealRow, the swipe-to-dismiss container and the delete action inside the row each receive their own separately built delete callback. Both should use one shared callback, so a meal row's delete behaves the same however it is triggered and fewer objects are made per composition.

MealRow builds its row content with SwipeDeleteLambda, passing a t4.a_2 wrapper around onDelete. It then hands swipeToDismissItem a second, separate t4.a_2 wrapper around the same onDelete. Both call onDelete, but they are distinct objects. So the swipe path and the in-row path hold different callback instances, and every composition allocates one extra wrapper. If either consumer compares callbacks by identity or keys state on them, the mismatch could matter. I'd have to check swipeToDismissItem to be sure.

The fix is to build the wrapper once in a local and pass that same value to both SwipeDeleteLambda and swipeToDismissItem. I'm leaving the onOpen and onToggleFavorite wrappers as they are, since each is used only once. The shape, the argument order and the trailing 1 stay unchanged. A test should check that swiping a row and using its in-row delete each call onDelete exactly once.